When the tracker starts, it closes sessions left open by an earlier run in the background. Events tracked right after startup can race that cleanup and get attached to a stale session that is about to be closed. Every event should only ever receive a current session.

In the init block, DefaultTrackerController fires several independent scope().launch calls. One of them runs sessionController.closeAllActiveSessions(), and nothing waits for it. The session-assignment path calls getActiveSessionForEvent(sid) directly. If an event arrives before the cleanup finishes, it can pick up a session from the previous start, and that session is closed right afterwards. The comment notes that each scope() call creates an unowned scope, so I cannot rely on scope cancellation or ordering to sequence these launches.

I'll keep the Job returned by the cleanup launch in a field and call join() on it before getActiveSessionForEvent. The enclosing function is probably already suspending, since join needs that. Once the job is done, join returns immediately, so the steady-state cost is negligible. I prefer this to running the cleanup synchronously in init, because that would block construction. If closeAllActiveSessions throws, join still completes, so events are not stuck. A test should start the controller with a slow cleanup, track an event at once, and assert that it gets no stale session id.